Many shared classes across the app have scrambled, hard-to-read names: the tab enum, the base fragment, the UI utility, the config utility, and the home and person fragments. Code like the main activity that uses them is hard to read, search and review. I want these types to carry plain descriptive names, so the tab enum, base fragment, UI and config helpers, and the home and person pages say what they are. Every reference should move to the new names. Behaviour must stay exactly as it is: the tab handling, the title styling and the return-home-on-resume logic.

The main activity, MaLuinCkyAct, extends ActMultiPageRaise and wires together several shared types whose names are unclear: TabrfrtEnum for the bottom tabs, BaselFuragcmenkty as the fragment base, UlIuUctkily for colour lookup, ColnuficgUktily holding the BACKHOME flag, and BanlaHuomecCopkyFym and BulacnakPersyonFm as the two tab pages. In onResume it checks ColnuficgUktily.BACKHOME, clears it and calls backHome(). In bottomTabClick only TB2 does anything, setting the title to size 18 in black. createTb1Page and createTb2Page return the home and person fragment classes. None of that logic needs to change. The problem is only that the names hide what each type is.

I am making this a pure rename across the project and not wrapping or aliasing the old types. Aliases would leave two names for one thing, and Java has no type alias anyway. In this file the work is swapping imports and references: TabEnum, BaseFragment, UIUtil, ConfigUtil, HomeFm and PersonFm. The behaviour stays the same. BACKHOME is still cleared before backHome(), TB2 still calls setTitleSizeAndColor(18, UIUtil.getColor(R.color.black)), and the empty branches for TB1 and TB3 to TB5 stay empty.

The rename has to land in every file at once, or the build breaks. The base activities, ActBaseMain and ActBaseMainRaise, need to use BaseFragment in their fragment lists and in their abstract initMainPage signatures. The fragment factory becomes FragmentFactory, and it keeps its destory method as is, since renaming that method is a separate concern. SpUtils and ApiUtil come along in the test code too. I should still check ActMultiPageRaise, the declaration of bottomTabClick, and any layout or manifest that refers to fragment or activity classes by their full name. A missed string reference there would compile fine and only fail at runtime. TabsdfButton and MaLuinCkyAct keep their current names for now, so anything that points at them stays valid.

For tests, the existing home-tab test already resets ConfigUtil.BACKHOME and destroys the cached HomeFm and PersonFm through FragmentFactory. With the new names it should still pass unchanged. That pins down that HomeFm is tab 1 and that clicking a grid item launches playback. I would also want a check that resuming with BACKHOME set clears the flag, and that selecting tab 2 applies the 18-size black title.